The SMB settings screen and a few related classes are full of casts that do nothing. Values read from the connection settings lookup tables, intent extras and event fields are cast to the type they already have. This clutters the code, triggers redundant-cast warnings, and makes readers wonder whether the values could be something else. I want these casts gone so the code says what it means and the warnings stop. Nothing users see should change: spinner selections, saved settings, tab choice and dialog behaviour must work exactly as before.

The activity looks up retry, sync type and sync schedule strings in several places. It uses spinner positions when saving, walks the keys of the retry map to build the retry spinner items, and compares against the stored value when loading. Every one of those lookups wraps the result in a `(String)` cast. The same happens with `getIntent().getStringExtra(...)` for "smb.alias", "smb.copy" and "smb.currenttab", even though that call already returns a String. The label for the selected sync interval comes from `((String[]) scheduleDays)[syncInterval]`. Since `scheduleDays` is already checked against null and indexed by length, it is probably declared as `String[]`, so the outer cast adds nothing.

These casts are probably left over from a time when the maps in `ConnectionSettings` were raw types. The for-each loops already pull `Integer` keys straight from `keySet()`, so the maps carry generic key types. If the value type is also declared as String, each cast is a no-op. Before I drop them I still need to look at the declarations of `retryValues`, `syncTypeValues`, `syncScheduleValues`, `SYNC_REPORT_VALUES` and `SYNC_COMPARE_VALUES`, and make sure every one is typed `Map<Integer, String>` or similar. If any value type is wider, removing the cast will stop the build rather than fail quietly, so the compiler catches a wrong assumption.

I am removing the casts rather than introducing typed helper accessors or suppressing the warnings. The types already line up, so a cast is just noise and a helper would add indirection for no gain. I leave everything else as it is. The null checks on `retryStr`, `syncTypeStr` and `syncScheduleStr` stay in place, and so do the comments about map keys having to match spinner positions. The comparison loops still call `.equals` on the looked-up value. Taking away a cast changes no runtime behaviour, because the checked cast on a String that is already a String could never fail.

The same cleanup applies in `OptionsActivity`, where the report and compare lookups cast to String. It also applies in `ProgressEventListener`, which casts `sync.activity` to Activity before assigning it to a Context, and `sync.handler` to Handler. It also casts `event.params` to HashMap and `event.message` to String. Those removals compile whenever the fields' types can be assigned to the declared variables, which the change relies on. Casts that still narrow something, such as `(FolderMirror) event.folder` or `(List) event.transferList`, stay, because they may do real work. Other files in the project probably carry similar casts and get the same treatment.

Edge cases are limited, because the change is meant to be behaviour-neutral. A missing intent extra still yields null, and the null checks downstream handle it as before. A spinner position with no map entry still gives a null lookup, which leaves the existing setting alone. The interval label is still only set when `syncInterval` is non-negative and below `scheduleDays.length`.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test should pin down the round trip: saving with a given retry, sync type and schedule selection stores the mapped strings, and loading them selects the same spinner positions. It should also confirm that "smb.synctab" in any case opens the sync tab, and that the alert for mirroring the remote into the sdcard root still appears under the same conditions.